The dispatcher that runs a callable producing a Task and forwards its outcome still depends on our own tasks package. It uses its Task type and an emitter-style callback. The rest of the fragment code is moving to the standard libraries: Google Play services Tasks for async results, and RxJava for emitters and consumers. This dispatcher needs to work with Play services Tasks and hand results and failures to the caller in that library's terms. Otherwise it won't fit the code around it.

Right now DispatchRunnable's non-zero kind takes a Callable, an Executor and an EmitterCallback from its three fields. It calls the callable to get a Task and attaches a DashboardPagerCallbacks listener on the executor. If the call throws, the exception goes to onError. Both Task and EmitterCallback come from the in-house tasks package. Neighbouring classes are already moving to real libraries, for example ProfileAddressConsumer now uses RxJava's Emitter and Consumer, so this class needs to speak Play services Tasks.

I'll switch the imports to com.google.android.gms.tasks.Task and TaskCompletionSource. The third field gets cast to TaskCompletionSource, and the catch path calls setException. Kind 0 stays as it is. I use continueWith(executor, c) rather than addOnCompleteListener, so DashboardPagerCallbacks is probably reworked elsewhere to take a TaskCompletionSource and act as a Continuation that completes it on the given executor; that still needs a look. Callers that build this runnable with kind ≠ 0 must now pass a TaskCompletionSource as the third argument, and I should check each construction site. A test should confirm that a throwing callable sets the exception on the source, and that a successful Task ends up completing the source through the continuation on the supplied executor.